Two order calls in the API interface are broken. Submitting an order review goes to the order-info save endpoint, not the comment endpoint, so no review is stored. WeChat payment is sent as a GET with a request body and fails. Both need to reach the server correctly.

In ApiInterface, onOrderComment posts to BASE_URL_TWO + "/orderinfo/save". That is the order-info save path, so an order review is probably handled as an order update and never stored as a comment. The comment resource is most likely "/ordercomments/save", which fits the neighbouring comment-list call. That is worth confirming against the backend. The method already returns OrderCommentBean and takes a token header and a JSON body, so only the path needs to change.

onWeChatPay is declared @GET but takes an @Body RequestBody. Retrofit does not allow a body on a GET and probably throws when the call is built, so WeChat pay can never run. I could drop the body and pass the fields as query parameters. But that would change every caller, and onOrderPay already posts a JSON body, so switching to @POST is the consistent fix.

A test should assert that the comment request hits "/ordercomments/save". It should also check that the WeChat pay request goes out as a POST carrying the JSON body.